The reactions fragment for notifications does not build: it imports image-cache, request-option, mapper and event-bus types from package names that no longer resolve. It needs to use the real Glide classes for disk caching and request options, the greenrobot EventBus, and the mapper from its current app package. The parameter map used when marking reactions as read also has the wrong value type for the call that takes it. The fragment should compile and keep behaving as before: media loads with Glide's standard disk caching, and mark-as-read still sends the filter.

Today the fragment builds its `ReactionsMediaLoader` from `Glide.with(this)` plus request options that come from placeholder packages (`imageoptions.RequestOptions`, `imagecache.ImageCacheStrategy.DEFAULT`). It pulls `EventBus` and `Subscribe` from a bare `eventbus` package, even though `org.greenrobot.eventbus.ThreadMode` is already imported next to them. `ReactionsMapper` comes from `mappers`. These paths probably don't match the real libraries, so the build fails.

I'll import from the actual libraries. For request options that means `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Glide has no `DEFAULT` disk strategy; `AUTOMATIC` is its default and is the closest in meaning, so I use it. Events move to `org.greenrobot.eventbus`, which lines up with the `ThreadMode` import already there. The mapper moves to `app.mapping.ReactionsMapper`. I should check that `app.mapping` really holds `ReactionsMapper` and that its `setListener` signature is unchanged. I also need to confirm that `ReactionsMediaLoader`'s constructor takes Glide's `RequestOptions` type.

In `markAllAsRead`, the params map is declared as `Map<String, String>`. The request it feeds probably expects a `HashMap<String, Object>`, so I'll declare it that way. The `"reaction_filter_by"` key and its value stay the same. The `Map` import may still be used elsewhere in the file, so I'll keep it unless the compiler says otherwise.

Compiling the module is the main check. A test or manual run should confirm that media still loads through the loader, that mark-all-as-read sends `reaction_filter_by` with the given filter, and that `@Subscribe` handlers still receive events after the EventBus switch.